In the preferences, choosing a different XY-meter stroke width set and applying corrupts the beam stroke of the set that was active before. The entered beam stroke also does not reach the newly chosen set. Going from Fine to Bold and back to Fine should leave Fine's beam stroke unchanged.

In the apply code of XyMeterPropertiesController, the beam stroke from beamStroke is written into ConfigModel.xyMeter.strokeWidths.beam before strokeWidths is replaced with strokeWidths.getValue(). The write therefore lands on the object that is about to be dropped, which is the previously selected set. The newly selected set keeps whatever beam it already had. MyStroke.init() then runs against a configuration whose beam may not match the field. The fix is to set strokeWidths first and then write the beam into the set that is now current, still before MyStroke.init() so the strokes are built from the final values.

getValue() probably returns a shared preset instance, so writing the beam into it changes that preset. I should check whether that is intended. The test should drive the stroke-width Choice through its item listeners. It reads the beam field under Fine, selects Bold and then Fine, and asserts that the beam field shows the original Fine value again.